The stock screen draws every candlestick green, so a bar that closed below its open looks like a gain. Falling bars should be drawn red and rising bars green. The activity should also stop receiving stock and bar updates, and let go of the websocket service, once it is destroyed.

Right now the bar callback in StockActivity builds the base and wick colours from fixed green values (0xFF00FF00), whatever the open and close are. Only the border is red. A down bar therefore looks the same as an up bar, and the chart misleads. The fix is to choose the base and wick colour from whether close is below open: red when it is, green otherwise. A bar where close equals open stays green. The border stays red. StockFragment has the same hardcoded green, so it gets the same rule to keep the two views consistent.

There is also no onDestroy here. The activity binds to the websocket service and registers itself as a stock and bar listener, but probably never unregisters. The service would then keep calling into a dead activity and keep it in memory. I'll override onDestroy. It removes both listeners when isBound is true, then unbinds serviceConnection. I still need to check that onDestroy can't run without a prior bind. If it can, calling unbindService outside the isBound check would throw. A test should check the colour for falling, rising and flat bars. It should also check that no callbacks arrive after the activity is destroyed.